The academic degree screens handle the conclusion date through helper calls that read awkwardly and do not fit the new degree list, which also has to show each entry's conclusion date. That list and the course-status form should format dates the same way, so the list never shows something different from what the form saved. The date watcher attached to the form's date field also needs to reach the form's course-status view model. Validation, storage and error display for the date field must behave exactly as they do now.

Right now the course-status fragment uses three static-style helpers from DateMaskTextWatcher. isValidDate checks the typed text, parseDate turns it into courseModel.conclusionDate, and formatDate turns the stored value back into text to prefill the input. The prefill happens before the mask watcher and ConclusionDateWatcher are attached, so it does not trigger them. A date counts as valid when it parses or when the input is disabled. Only a valid date is stored, and an error appears only for partial input of 1 to 6 characters. The new academic degree adapter needs the same formatting for its "status - date" line, and it falls back to the status alone when the formatted date is empty.

I am moving parsing and formatting into companion extensions. The fragment then writes conclusionDate.parseDate() and courseModel.conclusionDate.formatDate(), and the adapter imports the same formatDate. I also rename the check to isValid. The alternative is a second formatter inside the adapter, and I reject it because the two could drift apart. Since the helpers now read as members of the value, I import them directly.

I am also dropping private from the viewModel property. ConclusionDateWatcher is built with the fragment, so it probably needs to read that view model, though I still need to check how it uses it. The lazy initialisation with LazyThreadSafetyMode.NONE stays. Other callers of the old helper names elsewhere in the project need a look as well.

Tests should pin down that formatDate followed by parseDate gives back the same date. They should check that a missing date formats to an empty string, which the adapter relies on. They should also check that isValid still rejects partial input.